The event dispatcher in ComponentEventHelper decides where a component event runs by comparing its thread mode against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comment. The check should use the project's named thread-mode values, so that it stays readable and stays in step with how modes are defined elsewhere.

Right now the dispatch branch reads componentEvent.getThreadMode() and compares it to the literals 1 and 2. Mode 1 goes to ThreadExecutors.run with ThreadToken.UI, mode 2 goes there with ThreadToken.BACKGROUND, and anything else calls runEvent inline, with the result kept. The comment is the only place that says 1 is UI and 2 is background. If the mode definitions ever change, this code would drift away from them without anyone noticing. I'll compare against Constants.ThreadMode.UI and Constants.ThreadMode.BACKGROUND from com.dratetor.router.model instead, and add that import. I'll also reword the comment so it no longer names numbers.

This only holds if those constants are primitive ints equal to 1 and 2. I still need to check that in Constants, because a boxed or enum type would change the meaning of == or fail to compile. Behaviour should be identical, including the inline fallback for unknown values. A test should confirm that UI mode posts to the UI token, that background mode posts to the background token, and that any other value returns runEvent's result on the calling thread.